The shared helper class in app.util is named CommonUtilsKt, which reads like a compiler artifact rather than a deliberate name and is awkward for callers. It should be renamed CommonUtils. Callers, including the offset/count and array-range tests, need to reference the new name so everything still compiles and passes.

The helper class in app.util is a plain Java class called CommonUtilsKt. It holds static helpers such as checkOffsetAndCount and arrayRangeEquals, along with logic for adding suppressed throwables. The "Kt" suffix is misleading for a Java class and makes every call site noisier. I am renaming the class to CommonUtils and leaving its members alone. This is a pure rename, so the behaviour of checkOffsetAndCount and arrayRangeEquals does not change.

In this test, offsetCountAndRangeChecks calls the helpers through the fully qualified name, so each app.util.CommonUtilsKt reference becomes app.util.CommonUtils. I am keeping the qualified form rather than adding an import, so the edit stays minimal. The assertions stay as they are. The test still checks that the call with size 10, offset 4 and count 6 passes. It still checks that the four bad pairs throw ArrayIndexOutOfBoundsException. It still checks the three arrayRangeEquals cases, including the zero-length comparison against an empty array. Other callers of the old name elsewhere in the project probably need the same update, and I should search for any remaining references before finishing.